VerseDescription, like the other activities, sets up its action bar and banner ad through single-letter methods such as a(true), b(), c() and d(). What these names mean is unclear: a reader cannot tell which display option is being set or which ad callback is handled. They probably do not match the public ActionBar, AdView and AdListener API at all. The screen should use the real, named methods, so that it builds and behaves as intended: home shown as up, no title, a banner that appears once loaded, and ads that follow the activity lifecycle.

In onCreate the activity sets the toolbar as its action bar and then calls actionBar.a(true), b(true), d(true) and c(false). The AdListener overrides a(), b(), c() and d(), and d() calls super.d(). The lifecycle hooks call adView.d(), c() and b(). None of these names says what it does. Against the public support-library and ads API, they probably either fail to compile or override nothing, so the banner would never be revealed. I am mapping each one to the named method in the same position. On the action bar that gives setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. On the listener it gives onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. On the view it gives destroy, pause and resume.

The flag values and the call order stay as they are. This screen keeps home-as-up set to true, while ChapterActivity, MainActivity and VerseActivity pass false, so I must not copy their values over. onDestroy and onPause still act on the ad before calling super, and onResume still calls super first. The null checks on adView also stay, because the view is null when the layout has no R.id.adView. The same renaming is needed in the other three activities. MainActivity and VerseActivity also need their imports pointed at the adapter and model packages, and I should check that those packages really hold ChapterAdapter, VerseAdapter, Chapter and Verse.

A Robolectric test should start this screen with string extras under the keys it reads. It should then check that the title is hidden and the home-as-up option is on. It should also check that the banner only becomes VISIBLE after onAdLoaded fires, and that pausing, resuming and destroying the activity complete without error.